In the live channel list dialog, the field holding the current category is called `type`. It is really a position in the `types` list, not a type id or type object. That makes the wrap-around code in `showType` and the lookup from the playing channel's `tid` harder to follow. The field should get a name that says what it holds, with no change in behaviour.

Right now `type` is an int that starts out as the index in `types` whose `tid` matches the playing channel. `showType(step)` then moves it with wrap-around modulo `types.size()` and uses it to pick the category name and load that category's channels by `tid`. Next to `types`, `tid` and `tname`, a bare `type` reads like a type value or id, and it is easy to mistake for something you could pass to `getChannelListByTid`. Calling it `typeIndex` makes the index meaning plain. The same kind of rename is going on elsewhere, where names like `i`, `s`, `s1` and `keyevent` become `keyCode`, `address`, `fallback` and `event`.

This is a rename only. The matching loop, the modulo step that handles negative steps by adding `types.size()`, and the first `showType(0)` call all stay as they are. The field is private, so the only uses to update should be in this dialog. A check should confirm that opening the list still selects the playing channel's category and that stepping either way wraps correctly at both ends.